Some overrides on GlideRequest (load(Uri), load(Object) and addListener) always hand back the original instance and drop whatever RequestBuilder returns. They should behave like the other overrides and return the parent's result, so chained calls keep working on the right builder.

Right now load(Uri), load(Object) and addListener call the super method, ignore its return value and return this, and a doc comment says this is deliberate. Every other override nearby, downsample for example, returns the super result cast to GlideRequest<TranscodeType>. If RequestBuilder ever returns an instance other than the receiver, probably a copy, these three methods silently send the caller back to the old builder, and later calls in the chain change an object the caller didn't mean to touch. The inconsistency is the bug, and the comment states the wrong intent, so I drop it.

I'll switch all three to the same cast-and-return pattern as the other methods. The cast is only sound if RequestBuilder returns an object of the runtime subclass, which is worth checking. Whatever produces or mirrors this class elsewhere in the project probably needs the same update. A test should check that each of these methods returns exactly the instance the super call returns, not just the receiver.